The file-chooser result in the WebView activity's onActivityResult is built as an array that may hold null URIs, then force-cast to a non-null URI array before being passed on. That produces an unchecked-cast warning and could let null entries reach the web page's file input. The result should be typed correctly end to end, with no cast.

Today onActivityResult declares result as Array<Uri?>? and starts it at null. It stays null when the user cancels or the result code is not RESULT_OK. When requestCode is REQUEST_CODE_CHOOSE_OR_TAKE_PICTURE and the result is OK, it gets filled, and at the end it is passed as setFilePathCallback(Event(result as Array<Uri>?)). The cast is unchecked: on the JVM it never fails, so any null element would slip through to whoever receives the event, probably the WebView's file path callback, which expects non-null URIs.

I'm declaring result as Array<Uri>? and passing it straight into Event. The outer nullability stays, so the cancel path still answers the callback with null and releases the page's file input. Dropping the cast means the compiler now checks every assignment inside the OK branch. I still need to look at that code to confirm it builds only non-null Uris, for example by skipping missing data or filtering nulls, rather than wrapping a possibly-null value. A test should check three cases: a cancel delivers null, a successful pick delivers an array with no null entries, and a capture with no returned data never yields a null element.